The image rows in MultiTypeAdapter (language, category and social icon items) build their Glide request options from a class, ChannelTrace, that has nothing to do with image loading. They call an unclear `defaults()` method on it. As a result, nobody reading the adapter can tell how these thumbnails are scaled, and the code does not match the other adapters, which now use Glide's standard request options. Images should be loaded through Glide's own options API and displayed center-cropped, the same as the learning list.

Today each of the three image-binding branches in MultiTypeAdapter creates a RequestBuilder from the holder's RequestManager, loads the image (langImg, catImg1 or socialImg), and applies `new ChannelTrace().defaults()` before calling `into` on the holder's ImageView. The options object comes from `options.ChannelTrace`. Its name says nothing about what transformation it applies, so I can't treat it as a real Glide options type. LearningAdapter is already moving to `new RequestOptions().centerCrop()`, and I want this adapter to match it.

The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `options.ChannelTrace` and use `new RequestOptions().centerCrop()` at all three sites. I'll leave the RequestBuilder construction and the `apply`/`into` chain as they are. That keeps the change small and easy to compare with LearningAdapter. Switching to `Glide.with(...).load(...)` would read better, but it is a wider rewrite. I'm also assuming centerCrop is the intended scaling, because that is what the sibling adapter chose. If ChannelTrace did something different, these thumbnails will look slightly different, so that is worth a visual check.

Once nothing references ChannelTrace, it may be unused elsewhere, and I should search before deciding to delete it. The local `requestOptions` variable in the language branch changes type, and the `apply` variable that is reused in the category and social branches still holds a RequestBuilder. A test, or at least a manual pass, should confirm that each of the three view types loads its image center-cropped into the right ImageView, and that the click listeners still fire with the same arguments.